The request classes in app.net are named inconsistently. ScratcherHandler and ScratcherResultHandler do not say which screen or request they belong to, and they don't match sibling names such as SlotDataRequest. The wanted outcome is names that say what each request does, so readers can tell them apart quickly.

Today loadData in ScratcherCat shows the loading dialog if it isn't already showing. It then calls ApiClient.verifyLicense with a ScratcherHandler wrapping a ScratcherCatDismissCallback. The scratch-card click path in ScratcherClickListener passes a ScratcherResultHandler along with the card id. "Handler" is vague here, and the two names are easy to confuse. Other classes follow a clearer pattern: SlotDataRequest sends the request, and its response parser is getting a matching name, SlotDataResponseHandler. So I'm renaming the category-screen one to ScratcherCatRequest and the per-card one to ScratchCardRequest. The constructors and arguments stay exactly as they are, so behaviour doesn't change.

This is a pure rename. Every import and construction site has to be updated alongside it. Javadoc that names the old classes needs fixing too, the way the SlotDataRequest comment does. I'll search for any remaining uses of the old names. The build compiling is the main check. A test only needs to show that loadData still reaches the dismiss callback on both the success and the error path.